The meeting screen code still reaches its shared rule and manager objects through a `.instance` accessor, for example `VideoLoadRule.instance` and `QuataLiaManager.instance`. Those singletons are now plain Kotlin objects, so these call sites no longer match and need updating. The wanted result is that the meeting screen compiles and behaves exactly as it does today.

MeetingScreenController uses VideoLoadRule in three places. On destroy it calls resetState. Every time a screen item is recycled it calls release, and there is a comment stressing that this happens on each recycle and not only on destroy. On page changes it calls updatePosition with nextItem, nextView and nextPosition. getPoolModel also goes through QuataLiaManager.instance.currentModel(). These singletons are being turned into Kotlin objects and their `.instance` holders are going away, so every one of these accesses has to call the object directly. Keeping a forwarding `instance` property would only prolong the dual style.

I won't touch ordering or call timing. Release stays on every recycle, and currentModel is still looked up on each call, so the current pool model is followed. Other places need the same edit: the views' viewModel getters, CameraControlRule, SystemWindowRule's floatingController, and the DocShareVideoLoader loading-state call. Before changing anything that has no explicit `.instance`, I should check what each of those references resolves to. A build plus a page-swipe, recycle and destroy pass should confirm nothing changed.